Parameter null checks across the codebase go through many different helpers with unclear names, such as z74.g, b84.g, b84.h, Checks and NullChecks. This makes the code hard to read and inconsistent. Every such check should use the standard Kotlin runtime null-check call, so intent is obvious.

Right now OpenReadMessageHandler.handleMessage checks the captured fragment ("this$0") and the incoming message ("msg") through z74.g. Judging by how it is used, this is a not-null parameter check, but the name tells a reader nothing. Other classes do the same job through b84.g, b84.h, Intrinsics.g, Checks.checkNotNullParameter, Checks.paramNotNull and NullChecks.checkParameterNotNull. These calls probably all do the same thing, so having so many names is noise. I'll switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, which gives one recognisable form everywhere.

In this file that means importing Intrinsics and replacing both calls. The "this$0" and "msg" strings stay as they are, and the branch on message.what stays as it is. It still needs a look whether z74 or its relatives have other callers or do anything beyond a null check before they are retired. A test should confirm that handleMessage still dispatches on what == 2 the same way it did before.